The search refinement screen does not refresh its live result count when a filter on the held search changes. Callers have no way to tell the model that a filter moved, so the count can stay stale. The model should re-fetch the count on such changes. The count pipeline also calls RxJava through short, unclear method names; it should use the real RxJava 3 API, as the other repositories do.

Today `SearchRefinementModel` builds its count request by wrapping `listingsSearch` with `Single.d(...)`. It flat-maps that through the `FetchCount` lambda into `searchResultRepository.getCount(search)`, then calls `.j(Schedulers.io())` both inside the lambda and on the `SingleFlatMap`. From the comments, `d` is meant to be `just` and `j` is meant to be `subscribeOn`. Those short names do not match the RxJava 3 calls that sibling code is moving to, such as `subscribeOn` and `observeOn` in the recently-viewed repository and `combineLatest` in the search repository. So I am switching them to `Single.just` and `subscribeOn(Schedulers.io())`. The io subscription on both the inner and the outer Single stays as it is, and so does the main-thread scheduler that is fetched afterwards.

The missing piece is a public hook for filter edits. The refresh logic already lives in `refreshResults()`, so I am adding `onFiltersChanged()`, which simply delegates to it. I am not adding a second count path that could drift from the first. Because `Single.just` captures the search object itself, edits made to it before subscription still reach the request. Which callers should invoke the hook still needs a look. A test should check that calling `onFiltersChanged()` after mutating a filter leads to a new `getCount` call with the updated search.